Pressing Enter once in the PIN unlock field submits the PIN twice, because both the key press and the key release trigger a submit. One press of Enter should check the PIN exactly once and unlock or show an error once. The sign-in Enter handlers need the same behaviour.

Today `PinUnlockKeyHandler` only checks `ev.key == Key.Enter`. Compose delivers a KeyDown and a KeyUp for each press, so `pinUnlockSubmit` runs twice per press. That means `onUnlock` can fire twice or an error is set twice. With `checkPin` moving to a deliberately slow stretched hash, each extra check also costs real time. I plan to require `ev.type == KeyEventType.KeyUp` as well. I prefer key-up to key-down because holding Enter probably produces repeated key-downs but only one release. The sign-in and verify handlers get the identical guard.

One consequence is that Enter's KeyDown now returns false and reaches the text field. I still need to check that the PIN field is single-line and does not act on it. All other keys behave as before. A test should send a KeyDown/KeyUp pair for Enter and assert a single submit. It should also check that KeyDown returns false and that other keys are not consumed.